The cheque owner-status code imports its request/response mappers and the IO dispatcher qualifier from stale packages that no longer hold these types. The file should import them from their current home under mobile.banking.data, so it compiles and stays consistent with the rest of the project.

Right now this file pulls GalmeViaRequestMapper, GalmeViaResponseMapper and DibaRequestMapper from app.state, and IoDispatcher from dispatcher. Those types now live under mobile.banking.data: the mappers under the cheque inquiry mapper package and IoDispatcher under the common coroutine DI package. Across the project, IoDispatcher had been imported from many different ad-hoc packages (core, common, shared, dispatcher and others). Those imports are being pointed at the single mobile.banking.data.common.di.coroutine location, and this file needs the same fix.

I only touch import lines. StateHolder stays in app.state, and ChequeOwnerStatusDataSource and AppUtils2 keep their imports, so no usage code changes. One thing to watch is the IoDispatcher qualifier annotation. If the DI graph binds the dispatcher under the new annotation, injection here must use the same one, or the binding won't resolve. The check is that the project compiles and the DI graph builds with this class injected.